The controller code is cluttered with explicit casts on nearly every lookup. Each time an action fetches an Org, Station, Menu, Humres or Role by id, or binds request parameters into one, it has to cast the result to the entity type. This is noisy, hides mistakes until runtime, and has to be repeated in every action. Callers should get correctly typed entities straight from the services and the request-binding helper. The org tree listing should also stop building a fresh JSON mapper on every request.

Right now every action casts what `orgService.getById`, `stationService.getById`, `menuService.getById`, `humresService.getById`, `roleService.getById` and `WebUtils.requestToBean` return, as in `(Org)orgService.getById(pid)` or `(Station) WebUtils.requestToBean(station, req)`. The casts are needed because those calls apparently return a plain `Object` or a raw type, not the entity. The cause is in the service layer and in `WebUtils`, not in the actions, so dropping casts in the controllers is only the visible half. I want `getById` on each typed service to return its entity type. I want both `requestToBean` overloads to return the type they receive: the class-literal form returns an instance of that class, and the bean-instance form returns the same type it was given. The other option is to keep casting and hide the casts in helpers, but that leaves type errors as runtime failures. I would rather make the compiler check them.

In the org JSON listing, a new `ObjectMapper` is created for every call before `writeValueAsString(list)`. I will use one mapper stored on the action instead. This is reasonable because Jackson's mapper can be reused once it is configured, and nothing here changes its settings per call. I still need to check that the field exists and is set up the same way.

`save` still returns something that the callers cast to `String` for the id. I am leaving that as it is. A test should show that `getById` and `requestToBean` give back correctly typed entities with their fields filled in. It should also show that the org listing still produces the same JSON. The delete path should still load the org before deleting, so the redirect URL built from `org.getPid()` stays correct.